Log calls across the app pass their priority as bare numbers such as 3, 4, 5 and 6. Readers have to remember which number means debug, info, warn or error. The levels should read as named priorities so call sites are clear and stay consistent with Android's own log levels.

In QMHttpUtil, the catch block around the request passes a literal 5 to QMLog.logWithThrowable when a request fails. The same habit shows up in QMNetworkManager, NoteManager, QMScheduleManager, the calendar reminder manager and other places. Those numbers are Android's priority values: 5 is WARN, 4 INFO, 3 DEBUG, 6 ERROR. So I can swap each literal for the matching android.util.Log constant without changing the value passed. I prefer this to defining our own level constants on QMLog, because the numbers already follow Android's scheme and Log is part of the platform, so there is nothing extra to keep in sync.

In this file the change needs an import of android.util.Log plus the one call in the exception path. The tag, message and throwable stay exactly as they are. Other files need the same treatment, and a quick search for QMLog.log and logWithThrowable called with a leading integer should catch the rest. A test hardly adds anything, because the constant equals the old literal. At most, a test could check that a failed request still logs at warn priority and still reports ABORTED or CONNECTION as before.